The festive savings goal navigation class refers to the navigation library's types through opaque single-letter names: `s` for the nav controller, `i0` for navigation options, and `b0` for directions. That makes the class hard to read and review. It should use the library's public type names, so the code reads clearly and matches the other navigator classes being cleaned up the same way. Behaviour must stay the same.

`FestiveSavingsGoalRepository` imports `androidx.navigation.b0`, `i0` and `s` and uses them in several places. They appear in the `Lazy<s>` constructor dependency, in the `navOptions: i0?` parameter forwarded to `c.n`, in the `navController: s` parameter of `navigateActivity`, and in the `actionArguments: b0` parameter of `navigateWithOptions`. From how they are used, these are clearly the nav controller, navigation options and directions types.

I'll replace them with `NavController`, `NavOptions` and `NavDirections`. That way the signatures say what they take, and no behaviour changes. The other navigators in this cleanup, such as `NewYearNavigator` and `KycApi`, get the same treatment. Renaming at the type level is better than adding typealiases, which would keep the unclear names alive. `c.n` and `c.k` from systemuicontroller are left alone. They are outside this cleanup, and their odd names still need a separate look.

These are `override` functions, so `BaseNavigationHost` has to declare matching parameter types. If that interface still uses the short names, the overrides won't compile, so I need to check how it declares them. The Dagger binding that supplies `Lazy<NavController>` also needs to resolve to the same type. A compile of the module plus a run of the existing navigation tests should be enough to confirm nothing moved.